Several report screens copy their view model into a pointless local variable, typed as a base class, just before showing a dialog or starting an activity. In the job card report fragment this happens in both the download-permission path and the sort menu handler. The clutter makes these handlers harder to read and needs an extra import. It should go, with no change in behaviour.

In JobcardReportFragment, two places assign the `viewModel` field to a local `FragmentViewModel fragmentViewModel` and then call `fragmentViewModel.getFragmentManager()` once. The first is where `DownloadReportDialogFragment` is shown after the write permission is granted. The second is the `R.id.action_sort` branch, where `SortDialogFragment` is built from the list of `SortSpinnerModel` entries. The local adds nothing, because it is the same reference, only widened to the base type. It is also the only reason the `app.base.FragmentViewModel` import exists. OverSpeedReportActivity has the same habit with `BaseActivityViewModel viewModel = reportViewModel` in its sort and `onValue` handlers, and StayReportActivity has it in its `onValue` handler. So I'm making the same cleanup across them rather than one file at a time.

I'll call `viewModel.getFragmentManager()` directly and drop the import. One thing to confirm is that `getFragmentManager()` resolves on the field's declared type. It should, since the local was just a widening assignment of that field. I'll also check that nothing else in the file still uses `FragmentViewModel`; if something does, the import has to stay. Dialog styles, tags and the sort list are unchanged. There is no new logic to test. A quick check would open the sort dialog and the download dialog (with the permission granted) and confirm that both still appear with the same tags.